The XML output-preparation code in this class carries needless boilerplate. It declares temporary Element locals for the metadataSchema and language children only to add them on the next line, and it imports Element solely for those locals. The wanted result is the same output from leaner code that is easier to read and maintain.

At present, in the output preparation, each stored schema string is turned into a new "metadataSchema" element through _CelebrateLIBGlobal.string2Element in the CELEBRATE namespace. That element goes into a local named schemaElem and is then passed to addContent. The language does the same through langElem, and only when m_language is non-null. These locals are the only reason org.jdom.Element is imported. I plan to pass the result of string2Element straight to addContent and drop the import. This is part of a wider cleanup of redundant casts, extra parentheses and throwaway locals in related classes.

Behaviour does not change. A fresh element is still built per call. Order is preserved, and a null language still adds nothing. The EUNPreparingOutputException catch is untouched. IllegalAddException is still imported. I need to check that nothing else in the file uses Element, or compilation breaks. A test should confirm the schema children come out in order, followed by a language child only when one is set.